Duration literals from our date/time helpers cannot be pasted into a query. The helpers write `1d 2h 30m 15s 500ms`, with spaces and `m` for minutes. The query language writes durations as `1d2h30min15s500ms` (Russian `мин`). Its units may appear in any case and any order, and weeks (`w`/`н`) are allowed. Reading back is equally strict: it rejects upper case, out-of-order segments and weeks.

The helpers should write and read the query-language form so a generated query text round-trips. They should also work on the threetenbp types the rest of the runtime uses. Bad or out-of-range text should be reported as a `DateTimeException`, not a G5-specific exception.

Today `DateTimeUtils` is built on `java.time`. The only concession to threetenbp is a `getDurationLiteral` overload that converts an `org.threeten.bp.Duration` through milliseconds. The writer puts a space between segments and uses `m`/`м` for minutes. `parseDuration` matches each unit with `Term.hasValue`, tracks `lastUnit`, and rejects any unit not strictly smaller than the previous one. Every failure, from the parsers and from `DateTimeOverflowException` itself, is an `IllegalArgumentG5Exception`. The new query text generator needs a literal its parser reads back, and that parser expects the query-language form. So the writer's form is the real cause, and the reader's strictness comes from the same design.

I'm moving the whole utility onto `org.threeten.bp` rather than keeping the converting overload. Callers such as the query generator and the XML writer already hold threetenbp values, and two duration types here only invite mistakes. I drop the java.time overload. Any remaining caller that passes a `java.time.Duration` has to be found and switched. The range constants (`MIN_G5_DURATION`, the date bounds) and `checkOverflow` must end up on the threetenbp types too, and I still need to check their declarations.

For units I add weeks as a sixth entry in `UNITS`/`UNIT_MILLIS`, 7 × 86 400 000 ms. The query language accepts weeks, but the writer never emits them, so I cap writing at `WRITTEN_UNITS = 5` and keep days as the largest written unit. The zero case keeps writing `0ms`, taken from the last written unit rather than the last array entry, which would otherwise be `w`. Minutes become `min`/`мин`, and segments are concatenated without spaces. `SEGMENT` still tolerates whitespace, so spaced input keeps reading.

For reading I compare each unit case-insensitively against both the English and Russian terms, and drop the ordering check entirely. Repeated units simply add up, which matches "any order". Without `lastUnit`, I detect empty input by `pos == 0` after the loop. Text such as `h` with no number never matches `SEGMENT` at position 0, so it still fails as a bad format. An unknown unit like `mo` reports `unknown_duration_segment__0`. Overflow through `Math.addExact`/`multiplyExact` or a number too big for `Long.parseLong` still becomes `duration_value_too_long`, as does a result outside the G5 range. One consequence to accept: `m` alone is no longer a unit, so old spaced literals using it will be rejected.

Switching the exception to `DateTimeException` lets `DateTimeOverflowException` extend it. The parse methods can then catch threetenbp's `DateTimeParseException` and the overflow together and rethrow one family. The class comment should say so. Code elsewhere that catches `IllegalArgumentG5Exception` around these calls probably needs a look, since it will no longer catch them.

A test should pin down the following:
- `1d2h30min500ms` for English.
- `-1д2ч30мин500мс` for the negated Russian value.
- `0ms` for zero.
- Round-trip of the English literal.
- `2MIN1W` reading as a week plus two minutes.
- Spaced upper-case Russian with a leading minus.
- `DateTimeException` for `1mo`, `h`, an overlong number and an invalid month.
- `checkOverflow` on year 10000 throwing `DateTimeOverflowException`.